The click-blocking animator listener is hard to read and awkward to reuse. It only needs a view, but it holds an outer animation object and reaches through that object's `this$0` field to find the view. Its null-argument checks go through a helper with an unclear one-letter name. It should take the view it controls directly and use the standard Kotlin null-check helpers, so readers can see what it does.

Right now `ClickBlockingAnimatorListener` keeps a `ClickLockAnimation` as its owner. In `onAnimationStart` it calls `setClickable(false)` on `owner.this$0`. Cancel, end and repeat only check that the animator is non-null. Each of those checks calls `k.a("animator")` from `b0.o.c.k` and then `throw null`. That name says nothing about what it does. The only thing the listener ever touches is a view, so depending on the animation wrapper and its synthetic outer field is unneeded coupling. I'll make the owner an `android.view.View`, take it in the constructor, and call `owner.setClickable(false)` directly. I'll switch the guards to `Intrinsics.checkNotNullParameter` with the same "animator" name. A null animator should still end in an exception, and a non-null one leaves clickability alone everywhere except start.

`ClickEnablingAnimatorListener` has the same shape: it sets clickable back to true in `onAnimationEnd`. I'll change it the same way so the pair stays consistent. Because the constructor now takes a `View`, every place that builds these listeners from `ClickLockAnimation` or `ClickUnlockAnimation` has to pass the view instead. Those call sites still need a look. A test should check three things. Starting the animator makes the view non-clickable. Cancel, end and repeat on the blocking listener leave clickability unchanged. Passing a null animator to any callback throws.